The tire-status binding refers to its radio group and model by names that no longer match the fields its base binding declares. The base now calls the group vehicleTypeGroup and the model holder mModel, so this binding no longer lines up with it. It should use the base's current names so the group's tag and checked-change listener are wired correctly again.

Today TireBinding's constructor clears the tag on this.optionGroup. setModel stores the listener in this.model, and executeBindings reads this.model back and attaches the checked-change handler to this.optionGroup whenever the 0x3 dirty bits are set. The fields are probably inherited from RadioGroupBinding6. That base evidently names them vehicleTypeGroup and mModel now. This looks like part of a wider renaming of binding fields. ParkingBinding, ServiceDragAwayBinding3, BlockChoiceBinding and TruckPressureReliefBinding are being moved onto their own base classes' names at the same time.

I'll only rename the references: the setTag call, the assignment and read of the model, and the setOnCheckedChangeListener target. I won't keep an alias field here, because that would let the stored model and the one read in executeBindings drift apart. The dirty-flag logic stays as it is: setModel still sets 0x1 and the listener still updates under 0x3. A null model should still clear the listener. A test should set a model, execute bindings, and confirm that vehicleTypeGroup carries that model's handler. Resetting the model to null should remove the handler.